The comment list crashes when a comment is a reply but has no source user attached, or when a comment has no author user. The list should still render such comments, showing missing reply targets as "匿名" (anonymous), and must not crash.

In the comment adapter's view binding, whenever `comment.sourceContent` is non-empty, the code builds the "回复 %s : %s" string from `comment.sourceUser.userName`. The existing comment says it assumes `sourceUser` is non-null whenever `sourceContent` is set. When the data breaks that assumption, binding throws a NullPointerException. The ownership check has the same problem. When `currentUserId` is non-null, it compares it against `comment.user.userID` without first checking that `comment.user` is non-null.

I'll guard both places inline rather than skip the row or drop the reply text. A reply with an unknown target should still show, with "匿名" in place of the name. For a missing `user`, I pass null into `currentUserId.equals`, which gives false. That puts the row on the non-self branch, as for any other user's comment. A test should bind a comment that has `sourceContent` but no `sourceUser`, and one with a null `user` while `currentUserId` is set. Both should render without crashing, showing the anonymous label and taking the non-self branch.